Our procedures that read player Reiatsu wrap every capability lookup in an explicit cast to the player-variables type. That type is probably already what the lookup returns, so the casts add nothing and bury simple comparisons such as "Reiatsu below MaxReiatsu" under long, noisy expressions. They also trigger redundant-cast warnings. The same clutter appears in the item-swap code, which casts to LivingEntity before an instanceof check. I want these procedures to read cleanly, with Reiatsu regeneration, spending and clamping behaving exactly as they do now.

This procedure runs three steps in order, and each step fetches the player's capability fresh. If Reiatsu is below MaxReiatsu, it adds 0.01. If the result is above MaxReiatsu, it sets Reiatsu back to MaxReiatsu. If Reiatsu is below 0, it sets it to 0. Every read takes the form getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and is then cast to BleachModVariables.PlayerVariables before .Reiatsu or .MaxReiatsu is read. The ifPresent writes that follow already treat the lambda parameter as that type without any cast.

The cast only adds noise if orElse already returns PlayerVariables. That depends on PLAYER_VARIABLES_CAPABILITY being declared with PlayerVariables as its type parameter. The uncast ifPresent lambdas that assign capability.Reiatsu suggest it is, but I still want to check the declaration. If it were a raw or wildcard type, dropping the cast would make the field access fail to compile.

The code suggests an obvious alternative: fetch the capability once into a local and read from it. I'm not doing that. The comments say each step re-reads the value the previous step wrote. The clamp exists because the increment can overshoot, for example 9.995 becomes 10.005, and the clamp has to see that new value in the same call. A cached default object taken before the writes could miss that value. Removing only the casts keeps every read exactly where it is, so nothing about ordering changes.

Semantics must stay exactly the same. The strict comparisons stay strict: increment only while Reiatsu is strictly below MaxReiatsu, clamp only when strictly above, floor only when strictly below 0. When the capability is absent, the reads still come from a fresh default PlayerVariables and the ifPresent writes still do nothing. The same cast removal applies to the other procedures that read Reiatsu: the Heilig Pfeil shot costs 2 when at least 2 is available, and the Quincy cross activation compares Faction and then costs 5. In both item-swap blocks, I can test _livEnt directly with instanceof ServerPlayerEntity and cast it once, because the LivingEntity cast before instanceof changes nothing. The same pattern probably exists in other procedures that need a look.

The main check is that everything compiles with the casts gone. After that, a regeneration test should pin down these cases. A player at 9.995 with MaxReiatsu 10 ends a single call at exactly 10. A player already at MaxReiatsu stays there. A negative Reiatsu is raised to 0. An entity without the capability is left untouched. For the bow and the cross, the deductions and the thresholds at 2 and 5 should be checked to behave as before.